The helpers in the settings screens have names that don't say what they draw or return. A plain on/off toggle row is called a "status card." The rows for signed-in devices, the tappable refresh rows and the rows that show a value with an optional description all have vague names. The timestamp formatter and the category label helper are named by mechanism, not by what the text means. The shared stream-format list doesn't follow the project's constant naming. I want these renamed to match what they actually are, so readers can tell them apart at a glance. Behaviour and appearance must stay exactly the same.

This lambda draws several settings sections. The code-login section shows "Your login code", then a toggle labelled "Enable code login" with a warning description. A device section loops over the device list and draws one row per device, marking the current one. A parental/display section builds a flow row and then a "Colorful channel rows" toggle. Both toggles go through SettingsScreensKt.StatusCard, passing title, description, checked state, a one-argument callback, the composer and the changed mask 54. Device rows go through SettingsScreensKt.DeviceItem. Each branch also reads SettingsScreensKt.streamFormats into a local (list, list2, list3) that is never used afterwards.

The problem is naming, not logic. StatusCard implies a passive display card, but each call site passes a boolean and a change callback, so it is a switch row. DeviceItem draws a signed-in session with an "is current" flag and an action. Elsewhere the same file family has SettingItem for the tappable refresh rows, SettingRow for value-plus-description rows, formatTimestamp that really produces a "last updated" label, and categoryLabel that maps a stream kind to text. I'm settling on SwitchRow, SessionRow, NavigationRow, DetailRow, lastUpdatedLabel and streamTypeLabel. The list becomes STREAM_FORMATS, since it is a fixed top-level value.

I'm doing a straight rename and keeping each signature and argument order exactly as it is. I considered leaving the old names as thin deprecated wrappers so callers could move over gradually. I don't think that's worth it: the callers I know of are in the same project, and keeping both names keeps the confusion around. I'm also tempted to delete the unused reads of the stream-format list. But reading that field may be what forces the settings file's static state to initialise at that point, so removing it could change ordering in ways I'd rather not mix into a rename. Those reads stay and only point at the new name.

Nothing in the composition should move. The replace-group keys, the remember/updateRememberedValue blocks, the skip checks on the changed flags and the 54 and 0 masks all stay as they are. The text strings stay the same too. So slot-table positions, recomposition skipping and what the user sees should match what happens today. The one trap is a missed reference. Anything that looks these helpers up by string or reflection would not be caught by the compiler and still needs a look.

Callers in other places have to change along with this. The main settings content calls SettingItem and formatTimestamp for the TV Guide, Movies and Series refresh rows. The search submit effect and the action dispatcher read streamFormats. The category list uses categoryLabel and StatusCard for lock toggles. The provider setup screen uses SettingRow for the recording-padding and storage-volume rows. There are probably more call sites I haven't opened yet, so I'll search the whole project for every old name before I finish.

Tests should pin down that nothing observable changes. A UI test should check that "Enable code login" and "Colorful channel rows" still render as toggles with their descriptions and still call their callbacks when flipped. It should also check that the device list draws one row per entry and marks the current device. A unit test should check that STREAM_FORMATS has the same contents as the old list, and that lastUpdatedLabel and streamTypeLabel return the same strings as before for the same inputs.